The start command that walks the app screen by screen writes its screenshots to a fixed target/screens folder. That is wrong when the build directory is set elsewhere (-Dbuild.dir). The screenshots should land in the build directory actually in use, and -Dsystem property screens.dir should still override it. The walk-through also misreports screens. The splash is only captured after its 3‑second timer has already fired. Every later screen is printed twice under two step numbers. Images loaded in the background are often missing from the pictures. Each screen should appear once, in order, fully drawn.

Today the screens folder defaults to the relative path target/screens whenever screens.dir is unset. That ignores a custom build directory. The test config Robolectric reads, com/android/tools/test_config.properties on the classpath, already carries android_resource_apk, which sits in the build directory. I can take that file's parent as the build dir and put screens under it. This avoids adding another system property that the command line would have to repeat. screens.dir still wins when it is given. If the properties resource is missing, the lookup fails loudly, and that is acceptable because Robolectric could not have run without it.

The loop is muddled. It starts at step 3, idles the looper three seconds, and only then shows the current activity. By that point the splash has already started its successor. After building the next activity it shows it, bumps the step, and on the next pass shows the same activity again with a new number. It stops once step exceeds 6. I want the first activity shown straight away, before any idling, as step 3. After that the loop should idle, follow nextStartedActivity, build that activity, and show it with a pre-incremented step. Each screen then gets exactly one numbered capture. The loop ends when nothing more is started, or once step reaches 8. That upper bound is there because the main screen never hands off, but the null check should already end the loop there.

show() currently idles the main looper once, so Glide images that finish decoding on a background thread never reach the view before the snapshot. I'll sleep briefly and idle a few times to let those posts land. This is a pragmatic wait, not a guarantee, which is fine for a demo command that is not a test. To check it, I'll run the command and confirm that numbered files appear under the build directory's screens folder, one per activity, with the splash captured before its handoff.